When a later page of the schedule list fails to load, for example because the server cannot be reached, the loading footer stays at the bottom of the list indefinitely. No further pages are ever requested, even after the server is reachable again. The failure should show its toast once, take the footer away, and not keep retrying while the list sits at its end. Once the user scrolls away and back, the next page should load. As it stands, one network hiccup leaves the list stuck on a spinner until it is reloaded from scratch.

Today `loadMore` clears `hasMore` before it sends the request, so repeated scroll callbacks cannot fetch the same page twice. It then adds `footerView` as a progress indicator. Only `doneLoading` sets `hasMore` back to true. The failure path shows a toast and logs, and the non-success status branch calls `showEmptyState`, but neither removes the footer. So a failed page leaves the spinner in place and `hasMore` false for good.

In the failure callback I remove the footer. I make the `removeFooterView` result the condition for restoring `hasMore`, because a true result means a page request was actually in flight. On a first-load failure there is no footer, so nothing changes. Restoring `hasMore` alone would be a problem: the list is still scrolled to its end, so the scroll listener would probably ask again at once and loop on toasts. To prevent that, I keep a reference to the `LoadMoreScrollListener` in a `scrollListener` field and set `pageFailed` on it. The listener then has to wait for the user to scroll away before retrying. The reset that clears schedules and `hasMore` must also clear `pageFailed`, so a fresh date starts clean. In the non-success status branch I only take the footer away. That path keeps `hasMore` as it is, so it does not offer a retry.

The test needs more than one page. I copy the appointment with `EncounterId` 9001 fifteen times under new ids. I open the day tab and then the list tab, and wait for the first page of 15 in `schedules`. Then I stop the server, remembering its port, and scroll to the last row.

After the toast appears, the test checks that `getFooterViewsCount` is zero. It pauses and checks that exactly one toast was shown, which pins down that there is no retry loop while the list stays at its end. Finally it listens again on the same port, scrolls to the top and back to the end, and expects `schedules` to grow past 15.